Token validation fails when the configured brokers use different key types, for example RSA for one and EC for another. A token signed with one key type should still validate against the matching key. Today the first mismatched key aborts the whole check instead of the loop moving on to the other keys.

CommonJwtHandler loops over the known signing keys and parses the token with each one through Jwts.parserBuilder().setSigningKey(key). Only SignatureException is caught, and it is recorded in failure before the loop tries the next key. That works when every key is the same type and the only difference is which broker signed. When the keys differ in type, jjwt probably throws something other than a signature mismatch. It is likely UnsupportedJwtException or InvalidKeyException, since the token's algorithm doesn't fit the key, and that exception escapes the loop before the right key is ever tried.

I'll widen the catch to take those two exceptions along with SignatureException and keep the same "record and continue" behaviour. Catching JwtException as a whole would be simpler, but it would also swallow expired or malformed tokens, and those should fail at once no matter which key is used. A test should sign with an EC key while an RSA key comes first in the list and check that the claims come back. It should also check that an expired token still fails without the loop trying the other keys.